The FormatManager's program lookups, by date and by a list of GUIDs, have no test against the live GraphQL API. The by-date list mapping in particular is shaky, because it reads through a shared lambda meant for another query. I want a test proving both calls return real, consistent data, and that an empty GUID list yields an empty result.

Today the manager test covers brands and films but never touches FormatManager. Its programsByDate reading has been routed through SharedReaderLambda, which was an alias for FormatProfileMapper, and that mapper waits on GetFormatOverviewQuery. The by-date data mapper therefore probably can't produce GetProgramsByDateQuery.ProgramsByDate objects at all. I'm replacing the alias with a small reader class that builds ProgramsByDate through fromReader. I'm also giving the query's companions invoke operators, and casting the mapped list to the proper type. The manager's methods take a ConsentEvent continuation as their last argument, so the test goes through suspending extension wrappers rather than calling them directly.

The test asks for two days of programs starting yesterday and asserts exactly two entries come back. It then takes up to two GUIDs from those days' items and asserts the list is not empty. Fetching by those GUIDs must return the same GUID set, compared as sets so that order doesn't matter. Last, an empty GUID list must give an empty items list. That pins down the short-circuit that skips the request.